The service that keeps the foreground "Notification Service" running reads like a puzzle. Its start handler is full of bare numbers: the return value 2, the PendingIntent flags 201326592, a priority of -1 and a notification flag of 2. It also uses throwaway locals such as bl, bl3, string and string2. A reader has to look up each value to know what the service does, for example that it is never restarted by the system or that its notification is ongoing. The handler should say these things by name, and its behaviour must stay exactly as it is.

Right now onStartCommand reads the intent action into a local string and checks it against "stop_notification_service" and "start_notification_service" through a reused boolean bl. Any other or null action goes to a branch that logs and calls stopSelf(startId). Every path returns 2. The start path builds a PendingIntent with flags 201326592 and uses "background_notification_channel" as a separate local. It sets priority -1, calls setFlag(2, true) and then starts the foreground notification. It connects the socket when both "logged_in" and "has_socket" are true, and it does that check by reassigning bl3 inside the condition. The code does the right thing, but the numbers hide what is meant, and the Javadoc even has to explain that "(2)" means START_NOT_STICKY.

The fix is to put the framework constants in place of the literals. 2 as a return value is Service.START_NOT_STICKY. 201326592 is PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, the same value another part of the project decodes in a comment. The priority -1 is Notification.PRIORITY_LOW, and flag 2 is Notification.FLAG_ONGOING_EVENT, so I need to import android.app.Notification. The channel string can go inline, and the boolean checks can be direct conditions. With && short-circuiting, "has_socket" is still read only when "logged_in" is true, just as before. Adding an enum or my own constant class would only push the same numbers somewhere else. The Android names are the ones readers already know.

The values have to match exactly. PRIORITY_LOW is deprecated, but it still equals -1, and the builder field takes an int, so using it changes nothing. The null-intent path keeps stopSelf(startId) and START_NOT_STICKY. The same cleanup is happening elsewhere in the project, with raw intent flags, resource IDs and redundant (String) casts turned into names, so this file matches that work.

A test should confirm that each path returns START_NOT_STICKY. It should check that the start path posts an ongoing, low-priority foreground notification with id 1 whose content intent is immutable. It should also check that the socket connects only when both preferences are true, and that the stop action disconnects and stops the service.